Tapping a lottery request in My Reservations does nothing useful today. Real tee times open in the booking screen and dining, spa, event, court and class reservations open their own screens, but a lottery request probably just falls through to showing its text. The member cannot get from it to where the request can be reviewed or changed. The row should open the tee sheet for the request's course, already on its day and time. From there, tapping the member's name opens the request with Update Request, so a lottery request can be managed from My Reservations like other bookings.

In `openDetails`, the first branch sends tee-time reservations to `handleTeeTimeNavigation`, but it excludes lottery requests on purpose, because the booking screen is for confirmed times. A lottery request therefore moves on to the event, court and class checks and most likely ends in the fallback that only shows its text. I want a separate branch for `isLotteryRequest()` that opens `TeeSheetInfoFragment` on the request's date and time. The reservation time is "HH:mm" and the sheet probably expects "hh:mm a", so I convert it with `Utilities.getFormattedDate`.

The sheet opened on a time takes its course from `DockActivity.course`, not from its arguments. If the member opened some other tee time earlier, that field can still hold the wrong course, and the sheet would open on it. I don't want to depend on whatever state is left over, so I fetch the course by the reservation's `getLocationId()` through `TeeTimeManager.getCourseByCourseId`. I set `getMainActivity().course` from the response and only then replace the fragment. Because this is asynchronous, I show the loader and hide it in the callback. I also check `isAdded()` before touching the activity, since the user may leave while the call is running. I still need to check how the manager reports a failed lookup, because the cast assumes a `Course` comes back.

The test should add a lottery request for Ada on a weekend day at 07:50 AM and open My Lottery Requests. It taps the "Lottery request" row and checks three things: the sheet shows 07:50 AM, the date strip has that day selected, and the time is on screen. Tapping the reservation icon then Ada Lane's name should reach "Update Request".